The menu list crashes when a reading, lower limit or upper limit comes through as text that isn't a number, such as a status word or a badly formatted value. One malformed item shouldn't take down the whole screen. Such items should still show, with the bad value treated as if it were missing.

In MenuItemAdapter's view-building code, readingValue starts at -2000, lowerValue at -2000 and upperValue at 2000. Each one is replaced by Double.parseDouble when the matching string is non-null and non-empty. Those checks only rule out null and the empty string. Anything else that isn't numeric makes parseDouble throw NumberFormatException, and nothing catches it, so the adapter fails while the row is being built.

I'll wrap each of the three parses in its own try/catch for NumberFormatException and leave the catch empty, so a bad value keeps its existing default. That matches how an empty string is handled now. It also means one bad reading doesn't stop a good limit from being parsed, which a single catch around all three parses would do. I'm not adding logging or trying to pull digits out of the string. A test should pass a non-numeric reading, lower limit and upper limit, and check that the row still renders using -2000, -2000 and 2000 for those values.